The paid-event path in EventCallbackAdapter, ExampleRunner and GoogleMobileAdsGMTest needs an interstitial loader and its load callback tied to a GoogleMobileAdsGM instance. GoogleMobileAdsGM defines neither as ordinary nested types, so this code cannot reach them. Users need these nested types so paid interstitial events reach the extension's onPaidEventHandler.

Today GoogleMobileAdsGM only has the adapter-info reporting code that fills a DS map and fires CreateAsynEventWithDSMap. The callers refer to dollar-named top-level classes, GoogleMobileAdsGM$InterstitialLoader and its LoadCallback. In onPaidEvent, EventCallbackAdapter reaches the extension through the fields this$1.this$0, and those names are unclear. The simplest fix is to make the loader and callback real nested types of GoogleMobileAdsGM. Each gets an explicit final field and a constructor that sets it: the loader holds the extension and the callback holds the loader. The call becomes loadCallback.loader.extension.onPaidEventHandler.

I make them static nested classes with explicit fields rather than inner classes. Inner classes would bring back the hidden outer references and the need for qualified instantiation. With static classes, tests and ExampleRunner can build the chain with plain constructors. Then the callers switch to the dotted names and the dollar-named imports go away.

A test should build the callback chain around a fresh extension and fire onPaidEvent with a loaded adapter response. That checks the handler is reached. The case where getLoadedAdapterResponseInfo returns null is silently dropped and stays that way.